Several local names in Messages say something different from what they hold. In the code that builds the engine-options summary, the value read from the node limit option is called totalNodes, although it is a limit. In the contact/error message builder, the homepage link is stored in a variable called menuLabel. Names like these mislead anyone reading or changing the formatting code. The variables should be named after what they hold, and the output must stay exactly the same.

In Messages, the options summary reads options.getInt(OptionKeys.NODE_LIMIT), widens it to a long, and prints it when it is greater than 0L. Otherwise it prints the unspecified text. The local holding that value is called totalNodes, which suggests a count of searched nodes, not a configured limit. Further down, the method that formats the contact message stores Links.homepage() in menuLabel. The comment right above it says the pattern takes the contact link first, so the name contradicts both the comment and the value. In describeSlot, a local called name is used only to append the slot's localized string, so it adds nothing.

I plan to rename totalNodes to nodeLimit and menuLabel to contactLink. I will inline the single-use name local in describeSlot straight into builder.append. This matches cleanup already under way in ChessController, MainWindow and PgnExporter, where misleading names such as languageSetting and zoomInItem are being corrected. I will not touch the encoded string keys, the argument order passed to String.format, or the greater-than-zero check on the limit. The renames are only worth doing if behaviour stays identical.

There is no new edge case. Negative and zero limits still print the unspecified text, and the String.format argument count stays at four. A test should pin down the current summary text for a positive node limit, a zero node limit and a negative one. It should also confirm that the contact message still puts the homepage link, title, message and reason in that order.